The data alert type dialog is hard to read and maintain because it overrides and calls its framework base class through unclear short names (t0, x0, h2, Y1, W1) and exposes a listener typed against an unclear class, d_2. Anyone implementing the listener or changing the dialog has to guess what each call means. The dialog should use the standard AndroidX DialogFragment lifecycle and API names, and its listener should take a DialogFragment, with behaviour unchanged. Sibling dialogs need the same treatment so callers see one consistent API.

Today DataAlertTypeDialog overrides t0 and x0, calls h2(0, 0), fetches its dialog with Y1, and falls back to W1 when cancel is clicked without a listener. Its Listener methods, onTypeSelected and onCancel, take a d_2. From how they are used, these map onto DialogFragment: t0 is onCreate, x0 is onCreateView, h2 is setStyle, Y1 hands back the Dialog whose title is set, and W1 is the dismiss used as the cancel fallback. The behaviour is fine. The problem is only that nobody can read it.

I am renaming to the real API and keeping the logic as it is. For the style call I write setStyle(STYLE_NORMAL, 0) instead of a bare 0. I expect STYLE_NORMAL to be 0, but I should confirm it so the style really stays the same. For the dialog I use requireDialog rather than getDialog. onCreateView calls setTitle on the result straight away, so a null would fail anyway, and requireDialog fails with a clearer message. The catch is that embedding this fragment without a dialog would now throw IllegalStateException, so the places that show it still need a look. The cancel fallback keeps its try/catch around dismiss, so a failure there is still only printed. The type buttons still do nothing when there is no listener.

Changing the Listener parameter type from d_2 to DialogFragment breaks every implementer, so each class implementing DataAlertTypeDialog.Listener has to be updated along with it. BatteryLevelDialog, HostTypeDialog and AlertStateDialog get the same renaming, while RepeatCountDialog gets it with Y1 mapped to getDialog instead of requireDialog. Tests should check that onCreate applies the normal style, that the title is choose_data_alert_type, that the listener receives 1 for MB and 2 for percent, and that cancel without a listener dismisses without throwing.